Many Robolectric tests in the browser project need the device to report an active Wi‑Fi connection before they run. Each one repeats the same three lines that reach into the ConnectivityManager shadow and build a connected NetworkInfo by hand. That scatters Robolectric shadow details and imports across unrelated tests. I want a single shared way to say "the device is on Wi‑Fi" so the tests read plainly and the setup can change in one place.

Today the behaviour-log upload test's setup gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. It does this before starting StandInServer. The crash log, adblock update, prefetch, KBrowserService, app-exist tracking and download activity tests copy the same block, some calling the variable context instead of app. If the way the code under test checks connectivity changes, every copy would need editing. The block also drags in Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf import in each file. I would rather put it behind a helper on the existing RunningBrowser test support class. It would be called as RunningBrowser.connect with the connection type, so a test could later ask for mobile data without writing a new shadow call. A JUnit rule or a base class would push every test into a fixed structure. These tests set things up at different points: some in @Before, some in the middle of a test body. A plain static call fits both.

In this file, setup becomes RunningBrowser.connect(ConnectivityManager.TYPE_WIFI), and the imports it no longer needs go away. ConnectivityManager stays imported for the constant. The helper probably reaches the application through RuntimeEnvironment itself, so the local app variable is no longer passed in. The order relative to StandInServer.start stays as it is. Each of the other tests gets the same change, removing imports only where nothing else still uses them. The existing upload assertions are what confirm that the helper still presents an active Wi‑Fi network.